The general info screen, like several other screens, casts the Composer it receives to a concrete implementation class. It then reads that class's fields and uses its private helpers directly: the compound key hash, the inserting flag, the empty-slot sentinel, and the restart scope's update field. This ties the screens to runtime internals, so they break whenever that implementation changes. The screens should rely only on the public Compose runtime Composer API, with composition, skipping, remembering and restart behaving exactly as they do now.

Right now GeneralInfoScreen casts its composer to ComposerImpl as soon as it finishes the null checks. Every call after that goes through the concrete class. It reads compoundKeyHash and inserting as fields, takes the local map through currentScope(), compares remembered values against ComposerEmpty.EMPTY typed as SentinelPolicy, closes the row node with end(true), and writes the restart lambda straight into RecomposeScope.updateBlock. None of this is reachable through the runtime's public contract. That is the coupling to remove.

My plan is to keep the structure of the function and switch each touch point to its public counterpart on androidx.compose.runtime.Composer. The cast stays, but it now targets Composer itself, so it costs nothing and the local name composerImpl can stay. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. Identity comparison against it works as before, so the interaction source is still created only on first composition and reused afterwards. The row is closed with endNode(), which I read as the public form of what end(true) probably did here, since it pairs with startReusableNode. The restart scope returned by endRestartGroup becomes a ScopeUpdateScope, and the lambda is handed over through updateScope() instead of a field assignment.

I also thought about a thin adapter around the internal class. I rejected it because it would keep the dependency alive and only hide it. Going straight to the public interface lets the internal imports go away completely: SentinelPolicy, ComposerImpl, ComposeScopeState, RecomposeScope and ComposerEmpty.

One detail needs care. The public shouldExecute takes the "parameters changed" boolean first and the forced-bit int second. The internal call had them the other way round. I have to swap the arguments without touching the expressions, so (74899 & i) != 74898 and i & 1 stay exactly as they are. The skip decision must not move. If the order were left reversed, the call would either fail to type-check or silently change when the body runs. The same mask comments stay valid because the arithmetic does not change. The skip branch still calls skipToGroupEnd, and the restart block still receives the original flags and the same arguments.

The same pattern runs through other screens: the blocklist rows, the place alerts settings screen, the password confirmation screen, and probably more. Each one has the same cast, the same swapped shouldExecute call, the same sentinel comparison, and the same restart-field write. All of them need the same treatment, or the internal imports cannot be dropped. Where a screen called currentCompositionLocalMap() on the concrete class, the public getter replaces it too. I still need to check any remaining helpers that take ComposerImpl in their signature, such as createRemembered or materialize. If they expect the concrete type, they need to accept Composer.

A test should confirm that recomposing with unchanged state and viewModel skips the body. It should also confirm that a change in either one reruns it, and that the remembered interaction source is the same instance across recompositions. Finally it should check that invalidating the scope reruns GeneralInfoScreen alone with its original arguments, and that the surface still appears only while debugInputText is non-null.